Several loops and helpers in GameCanvas still use meaningless counter names like i1, i3, i4, i7, and angleDiff uses i2 and i4 for its wrap offsets. This makes sprite loading, palette loading, glyph measurement and drawing, tip saving and band scaling harder to read than they should be. The constructor also builds two one-element boolean arrays that nothing uses. The goal is cleaner, self-explanatory code with no change at all to behaviour, file parsing or rendering. Future maintenance and review of this file should get easier as a result.

GameCanvas carries a lot of leftover naming noise. Loop counters are called i1, i3, i4 and i7 for no visible reason. In angleDiff, the values that add 0xc0 before each subtraction are called i2 and i4. Each counter means something specific. In the sprite loader it counts frames up to frameCount. In the palette loader it indexes palettes relative to firstSlot. In the glyph width and draw routines it walks characters of the text. In saveTips it walks the ten tip flags. In the band loader it walks bands and then the points inside each band. The names hide all of that.

I want every change here to be a pure rename with identical semantics. For angleDiff I'll call the first offset wrap and the second reverseWrap. That makes it obvious that 0xc0 is added only when the subtraction would otherwise be zero or negative: wrap when b > a, and reverseWrap when b <= a. The function then returns the smaller of the two distances. I'm keeping those conditions exactly as written, including the asymmetry between > and <=.

For the loops, the choice of names matters. Where the counter has a domain meaning I use it: frame, band, point. Where it is just an index I use i or j. In the palette loader that index sits inside an outer loop that already uses i, so it has to be j. Otherwise it would shadow the outer variable, and Java rejects a redeclared local in a nested scope. I also need to check that i is free in the glyph routines and saveTips. Those loops appear to be the only use of an i local in those methods, but I'll confirm nothing else in those scopes declares i.

Both band-loader loops become band. This is fine because they are sequential, not nested. The inner scaling loop uses point, which doesn't collide with the existing points byte variable. The expressions keep the same arithmetic: offset plus point times 3, the band times 2 header lookup, and the 12/8 scaling on the x and y bytes of each point.

The two boolean arrays at the top of the constructor, buffer and buffer2, are assigned and never read again in the constructor. Removing them drops two small allocations and nothing else. I should still search the constructor body to make sure neither name is referenced further down before deleting them. The field initialisations that follow, such as loadingLabels, sceneHidden and trigTable, stay untouched.

I'm not changing the odd-looking guard in drawGlyphs, `x > -10 || x < 176`, nor the sign handling of bytes for high characters. Those are behaviour, not naming, and belong in a separate change. Since this is a pure refactor, the test is that everything still compiles with no shadowing errors and that the game behaves exactly as before. Sprites and palettes should load into the same slots. Text measurement and glyph drawing should produce the same widths and pixels, including characters above 0x7f. A unit check on angleDiff should pin down the values, for example when a equals b, when b > a, and when a > b, with the result always being the smaller of the two wrapped differences. The saved tip bits should match for a given tipsSeen array, and band points should be scaled by 12/8 as before.